In the results list, the goals line is built with a cast to `Goal` on each element of `event.getGoals()`, even though the list probably already hands back typed items. This redundant casting adds noise and an extra import. It should read as plain typed access, with unchanged output.

For each `ResultEvent`, `ResultsAdapter` builds a string. It starts from the `result_item_goals_prefix` resource, then appends the team of each goal, with ", " between entries but not after the last one. Each element of `event.getGoals()` is cast to `Goal` before `getTeam()` is called. If `getGoals()` now returns a typed list, which is probably the case and should be confirmed in `ResultEvent`, the cast adds nothing. Once it goes, the `Goal` import is unused and can go too. I am not changing the loop bounds or the separator logic. `EventsAdapter` has the same leftover: it keeps a `BaseCheckableEntity` local and casts it back to `Event`, so I will make that local an `Event` there as well.

I am not rewriting the loop as an enhanced for. The index is what decides whether to add the separator, so keeping it avoids touching behaviour. A test should check that the joined text is unchanged for zero, one and several goals. With zero goals only the prefix should appear, and several goals should have no trailing comma.